The banner adapter's public methods and getView use opaque parameter and local names: paramInt, paramView, paramViewGroup, paramArrayList, locax, locala. Anyone reading or extending the banner carousel has to work out what each one means, and the code does not match the conventional Android adapter signatures. The names should say what they hold: adapter position, recycled view, parent, banner list, the banner item, the image view. Related adapters and listeners that carry the same kind of names should be made consistent as well. Behaviour must stay exactly the same.

Right now BannerAdapter works, but its names carry no meaning. getBannerAt, toDataIndex, getItem and getItemId each take a paramInt that is really a position within the adapter's count. setItems takes paramArrayList, which is the banner list. getView names its arguments paramView and paramViewGroup, and its locals locax and locala, so the recycle-or-create logic is harder to read than it needs to be. The cause is purely naming. There is no functional defect.

I'll rename these to the standard Android vocabulary: position, convertView, parent, banners, item and imageView. That matches the documented BaseAdapter signatures, and readers will recognise the pattern right away. I'll leave toDataIndex's odd empty for-loop as it is, even though a modulo expression could replace it. It subtracts getStartPosition() and then adds getDataSize() until the value is non-negative. Rewriting it would change code, not just names. It would also mean reasoning again about the edge case where getDataSize() is zero, because the loop's behaviour there differs from a plain modulo. A rename should not touch that.

The other callers and siblings need the same treatment so the codebase reads consistently. BannerItemClickListener.onItemClick passes its position into getBannerAt and toDataIndex, so its parameters become parent, view, position and id. MenuItemAdapter.getView has the same paramInt and paramView pattern. InfoDetailFragment.onCreateLoader's paramBundle becomes args. None of these are public-API name changes in Java, because parameter names are not part of the signature, so no callers break. I still need to check that no local in the renamed scopes already uses a name like item or position, to avoid shadowing. getView's new local item is declared in a method that previously had none by that name.

Since nothing changes functionally, the existing behaviour is what a test should hold. toDataIndex should map positions around getStartPosition() back into the range from zero up to getDataSize(), including positions below the start. getView should create a LoadingImageView when convertView is null and reuse the view it is given otherwise. In both cases it should load the banner's imageUrl.